Recording search on the search page misbehaves in two ways. The search timeout can stop working before it ever runs, so a stalled search can leave the "searching" dialog up. When a device reports more than 255 files, the total recording count comes out wrong. Both should work reliably.

When the user starts a search, the code shows the wait dialog and starts a thread to search recordings. The timeout timer's first tick runs immediately, and it cancels the timer if it finds `isSocket` false. Nothing sets `isSocket` true before that tick, so the timeout can die at once. I'll set `isSocket = true` right after the dialog appears and before the thread starts. Moving it later, into the thread, would still race the timer. How the timer is scheduled probably deserves a second look.

In the file callback, every record goes into `recordVector`. The check `recordVector.size() > 0xff` then adds `mCount2` to `RecordCount`. It never fires at exactly 255, and it fires again for every file after that, so the total grows each time. A full first batch of 255 means `mCount2` more files follow, and they should be added once. Testing for `== 0xff` does exactly that. A test should have a device return more than 255 files and check that the final count equals 255 plus `mCount2`. It should also check that a search with no answer still ends through the timeout.